The helpers in the game screen test can open a level from a chapter map, pick a weapon on the bar, fire the cannon by dragging, convert stage points to screen points and count actors of a type. They are usable only from that test's own package. I now want tests in other packages, such as the game logic package, to drive a real running level the same way: open it, choose a weapon, fire and count cannon balls. Nothing in these helpers' behaviour should change.

GameTest is already a public class under RobolectricTestRunner, but its members are package-private: the phone field, open, choose, screen, fireCannon and the static count. Code in the screens package can use them, which covers a loader test placed there. A StatusManager test in the game package cannot. It needs to open level 1 of chapter 1 with hints seen, tap the cannon slot, fire twice in a row, advance time through play.phone.run, and count CannonBall actors on the main stage. So those members have to become public.

I could copy the helpers into a shared base class or a new utility, but they depend on each other. fireCannon calls screen and uses phone, and open seeds saved results through MenuTest. Moving them would mean rewriting code the existing GameTest cases rely on. Widening the visibility in place keeps a single copy and leaves the tap coordinates and timings exactly as they are. I make screen public along with fireCannon, because callers may want to aim at stage points themselves. The phone field must be public too, since outside tests advance time with it. Other members, such as the ad-shown check near count, stay package-private because no other package needs them yet.

Nothing about behaviour changes, so no new assertion targets GameTest itself. The tests that will use it should pin down two things. Shots are 750 milliseconds apart, so a second immediate fire leaves one ball and takes one shot off armor. After updateZombieCount(-1), firing no longer uses ammunition. The existing GameTest cases should still pass unchanged.